Host programs that set the delegate's join and edit listeners, or the transaction callback, have no single declared method they can implement to be told of an event. The meet list's start and join buttons should report through that common method (`onEvent`), so host code receives these clicks consistently.

In the meet list item helper, the start and join click handlers check `delegate.joinMeetListener`. When it is set, they log, call `listener.notify(null, MeetParticipant(action.meet))` and return without handling the action locally. That happens in three places. The `Callback<T>` interface declares no members, though; it only tags a type. Meanwhile the processing manager calls `onResult` on its callback. So the host has no one documented method to override, and the call sites use different names.

I'm giving `Callback` a single `onEvent(view: View?, result: T)` with an empty default body. The request and task classes that implement `Callback` only so they can be handed on as callbacks then need no changes. A separate listener interface is the other option, but `Callback` is already the type the delegate exposes, so I'd rather extend it.

All three call sites here switch to `onEvent`, still passing a null view. The processing manager's `onResult` call switches to `onEvent` too. Any other callers or host implementations of the old names still need a look.

A test should check that clicking start or join with a listener set calls `onEvent` exactly once. The call should carry a null view and a participant built from `action.meet`, and the handler should then return. With no listener, the local path should still run.